Two hours-of-service bugs show up in the US event handling. First, when a driver's driving-shift accumulation reaches the shift limit, the adverse-condition flag is meant to be set on the previous duty event if it is not already set. Today it only acts when the flag is already on, so the previous event never gets it. Second, when the cycle start moves forward, the stored on-duty cycle total still counts time from the old window. Both lead to wrong remaining-hours figures and wrong transferred records.

In the driving-shift branch, once newDrvShiftAcum reaches the value from getDrivingShiftHoursAmount, I enable adverse conditions on actualDuty. Then I check beforeDuty with isAdverseConditionEnabledUsingRuleSet, and if that is true I enable the flag, update the event, and queue it for transfer. That check is backwards. It re-enables and re-transfers events that already carry the flag, and it skips the ones that need it. I'm negating the condition so only beforeDuty events without the flag get it. This also stops the same event being queued for transfer again and again. A test should cover both states of beforeDuty: without the flag it gets updated and queued, and with the flag it stays untouched.

In adjustCycle, the cycle start moves to the GetDaysCycleTimestamp value when that is later, but onCycleAcum is left alone. So the total still includes on-duty time from before the new start. I'll recompute it with getOnDutyCycle over the driver's hosDriverId, from the new cycle start to the current time in seconds. I do this only inside the branch where the start actually advances, so the cheaper path stays as it is when nothing changes.

Using System.currentTimeMillis() makes the upper bound "now" rather than the last event's timestamp. I'll word the comment to match the real behaviour, or use the last event time if that is the intent; this still needs a look. I also want to confirm getOnDutyCycle counts a duty that spans the new start correctly. A test should move the cycle start past older on-duty events and check that they drop out of onCycleAcum.